When drawing a line, the length prefilled into the length input uses the device locale's decimal separator. On locales that use a comma, such as German, the field shows "12,5" instead of "12.5". The prefilled value should always use a period, so it reads the same everywhere and can be reused as input.

In LineInputCommand, the length is the scene's view scale times the distance from startPoint to the end point. It is formatted with a DecimalFormat built from the pattern "#0.###" alone, so it takes its symbols from the default locale. The text is set on lengthInput and selected, so typing replaces it. On comma locales the user sees a comma separator. Whatever parses the field's contents probably expects a period, so accepting the prefilled value unchanged may fail or give the wrong number. That parsing still needs a look.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator without touching rounding. Swapping to String.format would change how the value is rounded and trimmed. The "#0.###" pattern has no grouping, so large values stay free of thousands separators either way. A test should set the default locale to something like GERMANY and check that a length such as 12.5 shows as "12.5".